When the nearby-deals web service replies with an error text rather than a JSON array, the home dashboard does not treat it as "no deals". It takes the found path instead, so the user gets a broken or empty result. The wanted behaviour: any non-array reply shows the no-deals picture on the dashboard, and the list tab shows the "There are no deals in this area" dialog.

Right now HomeDashboard counts a nearby response as empty only for a few exact strings: "false", "No Internet Connection", and the one literal JSON with empty deals and locations sections. Anything else goes down the found path, and that includes an error text such as "Error". On that path the code probably tries to parse the reply as a JSON array, which can't work for plain text. The same empty-result test is copied into a second place, the one whose comment says it mirrors DealsNearMe. Both copies need the same fix, or the dashboard and the list tab will disagree.

Listing every possible error message isn't workable. What I can say is that a real result always starts with "[". So I'll add one more condition: a reply counts as no deals when its trimmed text does not start with "[". Trimming covers leading whitespace. Other empty arrays written differently still take the found path, and I'm leaving that alone.

For the test, I'll stub IWantToMakeACallTo so that NearMe returns "Error". The test should check two things: DealsNearMePic becomes visible, and after switching to tab 2 the expected dialog message appears.